Robolectric tests that use the app's background tasks are unreliable when they share a run. A background task that an earlier test left sleeping can hold up the tasks that a later test is waiting on, so a test can time out or fail for reasons that have nothing to do with it. Each test should get its background work done promptly, whatever ran before it.

Host.setUp already stands in for what Android does around the app. It gives each sound a length through ShadowMediaPlayer and pauses ShadowChoreographer so that screen frames follow the clock. It does nothing about AsyncTask, though, so every test in a run probably shares one serial executor. The new service tests wait on real background threads: ServiceTest.within polls the main looper, then sleeps in real time until a condition holds or the time runs out. If a test ends while one of its tasks is still sleeping on that executor, the next test's tasks queue behind it. A wait such as the 5000 ms one for isStoppedBySelf can then run out.

The fix is to call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor() in setUp, so each test run gets its own executor. It stays single-threaded on purpose, because AsyncTask runs tasks one at a time and a pool would change ordering the app may rely on. The old executor's sleeping thread is simply left behind. That seems acceptable for tests. Every test class already calls Host.setUp in its @Before, so nothing else has to change. The setUp comment should say why the override is there. The check for this is that the stop-after-unbind test passes whether it runs alone or after other tests.